The cartridge model's field names don't match what they hold. The value called bullet weight is really the bullet diameter. Powder charge is really the bullet weight. Bullet diameter is really the sectional density. Case length is really the powder weight. Anyone reading or editing cartridge code has to consult comments in the database helper and the edit screen to decode which slot means what, and getting it wrong silently puts the wrong number in the wrong place. Please make the names say what the values are. Existing saved cartridges, the on-disk columns and the exported file format must keep working unchanged.

Today Cartridge has the fields bulletWeight, powderCharge, bulletDiameter and caseLength, each with a getter and setter, and both constructors take parameters with matching names, except that bulletWeight's parameter is called weightOfBullet. The database helper maps them to columns whose strings tell a different story. KEY_BULLET_WEIGHT is "diameter", KEY_POWDER_CHARGE is "weight", KEY_BULLET_DIAMETER is "secdensity" and KEY_CASE_LENGTH is "powderweight". The helper carries a comment saying that the string values, not the constant names, are authoritative. EditCartridgeProfileActivity carries its own comment explaining which slot holds diameter, weight and powder. The code works, but only because every reader has to translate the names by hand.

The on-disk column strings already describe the data correctly, so the fix is to rename the Java side to agree with them. I could instead reshuffle the values so they fit the current names. That would change what each column holds, require a DATABASE_VERSION bump and a migration, and break previously exported files. Leaving things as they are and adding more comments is what got us here. Renaming the fields to diameter, weight, sectionalDensity and powderWeight is purely a source change. The column strings stay identical, so existing databases open untouched and no version bump is needed.

I'll keep the constructor parameter order exactly as it is. Only the names change, so the fourth through tenth arguments still land in the same slots. This matters because the first constructor's doc comment ties it to the full constructor, and the full constructor's order is described as matching the eleven fields of an exported cartridge line. The writer in SaveDatabaseActivity emits fields in that same order, and presumably an importer reads them back by position. Preserving the order keeps the file format byte-for-byte the same. The one catch is that these are all doubles, so the compiler will not flag a caller that passes arguments in a different order. I need to check each call site by position, not just by whether it compiles.

Removing the old getters, setters and field names helps here. Any caller I miss becomes a compile error instead of a silent mismatch. Several classes reach into the package-private fields directly, so those need renaming too. That includes AssocCartridgeWithGunActivity and SaveDatabaseActivity. The helper's constants and its insert, update and read code need the new names, as do EditCartridgeProfileActivity's filler call and its copy of edited values. The create-profile screen and any import code probably need updating as well, and I'll search for every old accessor name to be sure. The helper and edit-screen comments that explain the mismatch should be rewritten, since the mismatch goes away.

overallLength is a partial exception. Per the edit screen and the "bulletlength" column, it actually holds the bullet's length. I'm leaving that name alone this time, and the constructor parameter stays cartridgeOverallLength. I'll make the helper comment say plainly that KEY_OVERALL_LENGTH is stored as "bulletlength", so the remaining oddity is at least documented in one place.

A test should pin down a round trip. Build a Cartridge with distinct values for diameter, weight, velocity, coefficient, sectional density, powder weight and length, insert it, read it back, and check each getter returns its own value. A second check should confirm that an exported cartridge line still lists the eleven fields in the existing order, and that re-reading it gives the same object. A third should confirm the edit screen's filler receives diameter, weight, velocity, powder weight and length in that order.